The paged grid misbehaves when it is not vertically centred on the 320x480 screen. Taps select the wrong row or are missed near the grid's top and bottom edges. Releasing a swipe can also snap to the wrong page, or register a tap when the grid did not settle where the user let go. Snapping should land on the nearest page, and taps should hit the item actually drawn under the finger.

On release, the snap code already adds half a grid width to scrollOffset and then calls MathUtils.round on the offset divided by getGridWidth(). That rounds twice, so the chosen page is probably biased by half a page, more so for negative offsets. Because the half width is already added, taking Math.floor of the quotient gives the nearest page, and selectedIndex still comes from clamping -index to the page range. The tap check compares targetOffset with lastOffset, the offset at touch-down, but the item is chosen by where the grid sits now, so it should compare against scrollOffset. The threshold of 10 stays the same.

Vertically, the hit rectangle is centred at 240, and yi subtracts (480 - getGridHeight()) / 2, which assumes the grid is centred on screen. I will base both the rectangle's centre and the row maths on getItemTop(). I still need to confirm that it matches where rows are drawn. The horizontal maths stays centred on 320, and the rectangle's centre x stays at 160. Tests should cover offsets just either side of half a page, positive and negative, and taps on the first and last rows of a grid that is not centred. They should also check that a tap made after the grid has scrolled away from its touch-down offset is not treated as a selection.